Several activities share a private helper named CommonMethod, a name that says nothing about its job. It hides the progress dialog and stops the in-flight request thread. Readers have to open the method to learn this. The helper should be renamed to say what it does, with behaviour unchanged, in every activity that has it.

In RegisterPersonActivity, CommonMethod calls dismissProgressDialog, which already interrupts a live mThread. It then checks again itself, so a thread that has already finished is also interrupted and cleared. onDestroy calls it after cancelling the countdown timer and before interrupting mCptThread. Its Javadoc summary line just repeats the meaningless name. I plan to call it stopRequest and update that summary line to match, because stopping the pending request is its real job. The body and the order of calls in onDestroy stay the same.

A private helper of the same name exists in ProviderLoginActivity, DriverLoginActivity, ProviderWelcomeActivity and ChangePwdActivity, all called from their handlers, though ProviderWelcomeActivity's version does not begin by dismissing the progress dialog. Each one needs the same rename so the name means one thing everywhere. The comment in DriverLoginActivity that mentions CommonMethod needs updating too, and the remaining files should probably be searched for stragglers. Because each method is private, a compile checks every call site. The key test is still that a reply or onDestroy hides the dialog and clears mThread.